The splash screen is installed through a general-purpose factory class whose `install()` is just a public method. Nothing ties it to the splash contract the rest of the app expects. Callers that work against that contract cannot be handed this class. The factory should satisfy that contract so splash installation can be passed around and checked by the compiler.

Right now `ProviderFactory` is a plain class that does three jobs, picked by `kind`. For kind 11, `install()` casts `component` to `Activity` and calls `SplashScreen.installSplashScreen` on it. The method has the right shape but belongs to no interface. Code that wants a splash installer typed as `splash.SplashScreenImpl` therefore cannot take a `ProviderFactory`. I'll make the class implement `SplashScreenImpl` and mark `install()` with `@Override`, so the compiler confirms the signature matches. This avoids writing a separate adapter class, which is the other route the structure suggests, and keeps the single-class, kind-based design.

One edge case: the type system now lets any `ProviderFactory` stand in as a splash installer, including kinds 27 and 28. Calling `install()` on those would fail the `Activity` cast. Whoever hands out the instance must use kind 11, and the call sites still need a look. I still have to confirm that `SplashScreenImpl` declares a no-argument void `install()`. A test should check that a kind-11 factory passed as `SplashScreenImpl` installs the splash on its activity.